Leaving the user center with the back key does not tell the calling screen that it finished successfully, so the caller never sees an OK result. The screen's action view is also shared across every instance, so it can outlive its activity or point at the wrong one. Both should be fixed.

In onKeyDown for KEYCODE_BACK, the activity calls finish() before setResult(RESULT_OK). finish() captures the result code at the moment it is called, so the later setResult is too late and the caller probably gets the default cancelled result. The fix is to set the result first and then finish, keeping overridePendingTransition(0, R.anim.push_right_out) after finish() so the exit animation is unchanged. I am not moving this logic into onBackPressed, because that would change more than the ordering.

actionView is a public static TextView. A static view keeps the old activity alive after it is destroyed, and a new instance overwrites the one shared field. I will make it an instance field. Any code that reaches it as UserCenterActivity.actionView, perhaps from UserInfoFragment, still needs a look and must go through the activity instance instead. A test should press back and check that the caller receives RESULT_OK.